The war-assault looting game test leaves the world dirty whenever it fails. Raiders, chests, the arena and the near-AI hold stay in place if a chest is not emptied, if the raid ends with the wrong outcome, if the cargo count is off, or if the raid never finishes at all. The leftovers, and above all the near hold that is never released, can affect later game tests in the same run. Cleanup and release of the hold should happen on every path: success, a failed check, or no outcome before the time limit.

Right now the success callback registered with h.m_177423_ checks each chest with h.m_246336_, then checks that v.end() is Assault.End.LOOTED and that inCargo equals total. Only after that does it stop the assault, release and remove the raiders, clear the chest blocks, tear down the arena and call AiLodBudget.testNearRelease(). The comment there says so directly: a failed assertion throws first, so the near hold is never released on failure. There is a second gap. If the raid never reaches an outcome, the callback keeps being retried until the test times out, and nothing cleans up then either.

I'll move the cleanup into a Runnable, clear, declared before the callback so both paths can use it. The chest check has to read the block entities before clear.run() removes the chests. So instead of asserting inside the loop, I record the last chest position that still holds items in notEmptied. Then I run the cleanup, and only after that assert notEmptied == null, the LOOTED outcome, and the cargo total. One side effect is that the message names only one non-empty chest, the last one found, which is enough to diagnose. A try/finally around the assertions would also work. However, it would still need the chest state captured before removal, and running clear first keeps the order plain.

For the no-outcome case I'll schedule h.m_177306_ at tick 5990. It runs clear and then fails with h.m_177284_ and the message "грабёж не дал итога за 5 минут". This presumably sits just under the test's timeout, so the explicit fail comes before the framework's own timeout. I should confirm the timeout value on the annotation. One edge case: if the success callback has already succeeded, the delayed task probably never fires, because the test is finished. If it did fire, clear would run twice. Those calls are probably harmless on already-removed entities, but I should check that stop and testNearRelease tolerate being called twice.

To check the change, I'd force a failure, for example by expecting a wrong total, and confirm that a later near-hold-dependent test still behaves normally. The log line with the timing stays as it is.